The binding classes expose their bound values (the wide button's listener view model and the item's button data) as public mutable fields. Any caller can overwrite them and skip registration and dirty-flag handling, so the UI silently stops updating. Callers should only be able to read them, while updates go through the setters.

Right now WideButtonBinding declares `listener` as a public field. WideButtonBinding2 writes it in setListener, after updateRegistration(0, object) and before setting the dirty flag, and reads it back in executeBindings to decide progress visibility. Because the field is public, outside code can assign a view model directly. That skips both the observable registration and the dirty bit, so the view goes stale. WideButtonBinding3's `buttonData` has the same problem.

I'm making the fields protected with an `m` prefix (`mListener`, `mButtonData`) so they follow the same convention as `mDirtyFlags`, and adding public getters on the abstract base classes. Subclasses keep direct access. In this subclass, setListener and executeBindings just switch to `mListener`. I'm not adding a setter that bypasses the abstract setListener, because that would bring back the same hole. Other callers that read `.listener` or `.buttonData` probably need moving to the getters, and that still needs a look across the project. A test should check that getListener returns whatever setListener last stored, including null.